On the SMS-code login screen, the phone number and the verification code get swapped. Asking for a code and submitting the login both read the wrong input, so users can't log in by SMS. Each action should use the field the user actually typed into.

Right now the tv_login_code branch reads the phone number from binding.codeInput. The tv_login_submit branch reads the phone from codeInput and the code from phoneInput. A comment claims this layout keeps the phone in codeInput and the code in phoneInput. That may have been written to paper over a crossed-up binding. The binding maps codeInput to the codeLogin view and phoneInput to the phoneInput view, so the names should match what each field holds. I'll read the phone from phoneInput and the code from codeInput in both branches, and drop the misleading comment. I won't re-cross the binding. The agreementText/hintText assignments in the binding are changing alongside this, so I'll check that the agreement view is wired the same way.

The empty-field checks stay the same. Each still toasts "请输入手机号" or "请输入验证码" for the field it now reads. A test should type a phone into phoneInput, tap send, and type the issued code into codeInput. It should confirm that the server issued the code for that phone and that the login goes through. A toast test should confirm that an empty phone field triggers the phone prompt.